The search methods in the Suchen class declare local counters and limits that are never used, so the compiler flags them as unused-variable warnings. Those warnings and the dead declarations should go, leaving cleaner code and no change in search behaviour.

In Suchen, the methods that match the search text as a regular expression against whole songs, whole texts, and picture title and comment each start by declaring a few locals. In the song and text searches, an int i is declared and never read, so it only produces compiler warnings. In the picture search, both i and max are declared and apparently unused, since that search only combines title and comment and has no bound to track. I can't be sure those variables are unused from this short excerpt alone. I still need to check the rest of each method body before deleting them, because removing a variable that is used would break compilation.

The plan is to delete only the truly dead declarations and keep max in the song and text searches, where it is probably still used. The text variable stays everywhere. I'm not renaming or restructuring anything else, so search results stay the same. The existing search tests, if there are any, should pass without changes, and a clean compile with no unused-local warnings in these methods confirms the cleanup. No other files are being changed at the same time, so there are none to check for the same kind of leftovers.